When creating a vlog, the screen closes as soon as the server sends back any response, even one that reports an error. The user then believes the vlog was created when it was not. Only a real success should close the screen. Any other answer should keep the user on the screen, show the same error toast a failed upload shows, and let them try again.

Right now the OkHttp callback for the meet post in CreateVlogActivity treats every onResponse the same way. It hops to the UI thread, hides the loading HUD, finishes, and plays the slide-out animation. It never looks at the body, so an error code or a malformed reply is treated as a success. onFailure only hides the HUD, which is the behaviour I want for every non-success. I'll read the body with string() on the callback thread, because that call blocks on I/O, and parse it with fastjson there. I'll pass just a final boolean to runOnUiThread, true only when the parsed object's "code" is "0". A JSONException from a non-JSON body, or a null parse result, also counts as not created. I'm matching the same shape in the image and blog create screens so the three stay consistent.

On failure the runnable still hides the loading HUD first, then shows NormalAction.showErrorToast with the upload-failure message and returns without finishing. The comment above the post needs rewriting to match. A test should cover three cases: code "0" finishes the activity; a non-zero code or a non-JSON body keeps it open, shows the toast, and hides the HUD; a network failure still only hides the HUD.